The test suite writes some class names out in fully qualified form inline, for example `java.net.ConnectException` in the server-down test. Other classes are imported, so this is inconsistent and harder to read. The tests should use imported short names throughout, with no change in behaviour.

In `everyCallFailsWhenTheServerIsDown`, the test calls `TestSupport.serverDown()`. It then expects `service.getGroupsByDefaultCountry()` to throw a `RuntimeException` whose cause is a connect exception. That check spells out `java.net.ConnectException` in full, even though the file already imports `java.util` types at the top. The FavouritesTest file does the same with `android.view.ViewGroup` and `android.widget.Spinner`, which are used inline in `findList` and in the group-tab test. None of these names clash with anything already imported, so there is no reason to qualify them.

I'll add `java.net.ConnectException` to the imports next to the `java.util` ones and use the short name in the assertion. FavouritesTest gets the same tidy-up. This is purely cosmetic. The `instanceof` check and the follow-up `assertThrows` calls for `getSitesByGroup`, `addUserSite` and `SearchSites` keep exactly the same meaning. No new test is needed. The existing tests only need to compile and pass as before.